Null checks and equality checks in the exam and UI code go through helpers whose names say nothing, such as E3.j_2.b in the stats comparator. Readers cannot tell what a call checks or what happens when the check fails. The calls should read as plain, familiar null and equality checks, with behaviour unchanged. That includes still failing when a question has no entry in stany.

In StatsComparator's default branch, compare looks up stany twice for obj2's question and twice for obj's question. Each result goes through E3.j_2.b before it is cast to Progress. It then hands wrong minus correct for each question to r0.a_2.d, with obj2's score first. The comment next to it also names E3.j_2.b. As I read it, that helper is a not-null assertion, so I want the Kotlin runtime's Intrinsics.checkNotNull, which says exactly that and throws on null. I still need to confirm E3.j_2.b does nothing beyond throwing on null, so behaviour stays the same. I'm keeping the four repeated lookups and the argument order as they are, because folding them together would be a separate change.

The same swap runs across the project. E3.j_2.e on parameters becomes checkNotNullParameter with the same name strings. E3.j_2.a in composer and text-state comparisons becomes areEqual. x0.d_2.c0 in SyncTextEffect becomes ResultKt.throwOnFailure. Each of those equivalences also needs checking, and the Kotlin stdlib probably needs to be on the compile classpath. A test should pin down the ordering, with the higher wrong-minus-correct sorting according to the reversed argument order. It should also check that a question missing from stany still throws a NullPointerException.